Link text encodes and decodes its path column through a Base64 helper named Base64Codec2, apart from the codec in the encryptedio package that other code is moving to. Links should use that shared codec so that every component reads and writes Base64 paths the same way.

BackupFileLink parses link text into four comma-separated columns. The third column is turned into the path with Base64Codec2.decode and then UTF8 decoding. When writing, the path's UTF8 bytes go through Base64Codec2.encode. The SAX file-list handler is being pointed at com.ixdaria.encryptedio.Base64Codec, so I want this class on the same codec and no longer tied to Base64Codec2. The simplest route is to import Base64Codec and call its decode and encode in place of Base64Codec2's. Adding a wrapper or keeping both would leave two codecs that could drift apart. The null-path comment and the UnsupportedEncodingException handling stay as they are.

I still need to check that Base64Codec.decode accepts a String and that encode returns something append can take. I should also confirm its output matches what Base64Codec2 produced, probably standard Base64 with no line breaks, because a comma or newline would break the column split and links already stored must keep decoding. A round-trip test should cover a non-ASCII path, and also a link string made by the old codec parsing back to the same source job, target job, path and extra.